The map's exploration tests cover scanning and gateway pockets, but nothing exercises abandoned sites end to end. We have no check that tapping a scanned site opens its dialog with the right title and fatigue, that sending scavenger drones starts a progress view and bumps fatigue, that a second site is refused when no drones are left, or that cancelling a running exploration really stops it on the server. A regression in any of these would go unnoticed. I want an instrumented-style test that walks this whole flow through the UI and confirms the server ends with nothing running.

ExploreTest already drives the map through helpers like openMap, tapOn, crosshairShows, shows and shown, and ServerSide can seed sites and set technology levels. It has no way to move the game into the state needed for sites. Drones depend on technology levels that are synced when the game comes back to the front, and the dialogs need a back key to close them. The last pocket test leaves off there, so the sites section starts right after it.

The first need is syncing technology. Setting levels through ServerSide alone is not enough, because the client reads them on resume. So I need Host to pause, stop, restart and resume the activity through its controller, then idle. The test helper synced sets each type/level pair, cycles the game, and waits until the colony service reports the first pair's level. I could poll the server directly instead, but the point is that the client sees it, so I wait on Gos.sf().colonyService().

Next is locating a site. scanFor moves the crosshair to a fixed spot, taps map_scan, waits until the id is shown, and returns that SectorObject. Both sites are seeded near that spot so one scan reveals them. Closing dialogs needs a real back key on the topmost window. Dispatching KEYCODE_BACK down and up on the last view of Host.windows() works for dialogs and alerts alike without knowing which is open. For the explore button, visibility is too weak a signal. The dialog swaps the image's art, so enabled compares the Robolectric shadow's created-from resource id against mainmenu_button_bg_normal.

The test flow is as follows. I seed two unexplored sites in sector 8 and sync type 1 to level 1, which probably grants a single drone. I open the first site and wait for the title "[Abandoned site] [8] [/] [5100] [/] [1400]", an enabled explore button and fatigue "0". I tap explore and wait for map_site_progress to become visible, then assert fatigue "1". Back, then the second site. Its explore must fail with "No scavenger drones available.", which needs two backs, one for the alert and one for the dialog. Reopening the first site should show progress. Tapping it gives "Scavengers dispatched.", and cancel gives "Exploration aborted.".

For edge cases, the waits on enabled art and on fatigue are combined, because the dialog may load its data after it opens. Asserting fatigue only after progress appears avoids a race. The final server check matters more than the toast, since the message could show even if the server kept the run. So I add ServerSide.running, which counts explorations or attacks for a colony under the world lock. A finish helper that ends all runs and settles is useful for later site and colony tests, though this one doesn't call it.

What the test pins down is the whole path: the title format, fatigue going from 0 to 1, drones running out, and the server holding zero running explorations for the account after the cancel. If the drone count for type 1 at level 1 is not one, the second site wouldn't be refused. That assumption needs a look against the colony rules before I rely on it.